FileResourceManager is hard to read in two places. The flag that decides between external-storage Downloads and the app-private directory is called `magicCookie`. The fallback density for scales above 2 is a bare 480. Both should state what they mean, with behaviour unchanged, so the next reader isn't left guessing.

Today the storage-location choice reads the `use_sdcard_for_resources` integer resource. It stores the result in a local named `magicCookie`, which says nothing about its meaning. Any nonzero value sends resources to a public Downloads subfolder and needs mounted external storage. Zero keeps them app-private. I'll rename the local to `useSdcardForResources` so it matches the resource it mirrors. It's only used inside that method, so I expect nothing else to need updating, though a quick search is worth it.

In the density helper, the final branch returns the literal 480 once the scale passes 2f. That value is what `DisplayMetrics.DENSITY_XXHIGH` stands for, so I'll use the named constant, in line with the `DENSITY_XHIGH` branch just above it. The returned value stays 480, so nothing changes at runtime.

It belongs with the similar cleanups in the related classes, such as `HttpURLConnection.HTTP_OK` and the parameter renames. A test only needs to confirm that a scale above 2 still yields 480 and that both storage branches pick the same directories as before.